On the courtyard list screen, a pull-to-refresh whose request fails or returns nothing leaves the refresh spinner turning forever. A request error also shows no message to the user. The spinner should stop in these cases, and a request error should surface as a short toast.

Today the refresh indicator on swipeLayout is only cleared along the success path. In the branch where the history data check fails, the code just skips sending MSG_GET_HISTORY_DATA_OK, so nothing stops the spinner. The POST_ERROR case in the handler shows the error text and may start an automatic login for state 221006, but it never calls setRefreshing(false) either. There is a MSG_REUQEST_ERROR constant, and the switch in handleMessage has no case for it, so those messages probably go unhandled. I need to check where it is sent. The odd spelling is already used elsewhere, so I keep it.

I add an else branch that calls swipeLayout.setRefreshing(false), and I make the same call at the top of POST_ERROR. I also add a MSG_REUQEST_ERROR case that toasts msg.obj. I wrap the toast in try/catch because getActivity() can be null once the fragment is detached. The else branch might run on a worker thread, since the comment says UI work is posted to mLiveHandler. I should confirm its thread, or post the call through the handler. A test should pin that the spinner stops on an empty result, on POST_ERROR and on a request error, and that a toast appears for a request error.